Location callbacks from the map SDK are treated as successful even when they carry an error, and a missing or non-numeric city code or a null city name makes the location handling throw before listeners hear anything. Separately, opening the external map app with a place name that contains spaces or special characters builds a broken link. Failed fixes should not reach listeners as successes, odd city data should not break handling, and any place name should open correctly.

Right now onLocationChanged only checks that amapLocation is non-null before calling prepareLocationInfo and onLocationSuccess, so a callback whose AMapException error code is non-zero is reported as a success. I want to also require getAMapException().getErrorCode() == 0, so error callbacks fall to the existing non-success path, which I still need to look over. I'm assuming getAMapException() never returns null here; that is worth confirming. Inside prepareLocationInfo, Integer.parseInt on getCityCode() throws NumberFormatException for a non-numeric code, and for a null code too, since parseInt(null) throws that as well, so the method stops before the city is set. The parsed value is discarded anyway, so I catch the exception and log the code rather than drop the call. Then city.contains("市") throws on a null city, so I guard with a null check, and setCity simply receives null.

In the link to the external map app, positionName goes into the poiname query parameter raw, so spaces, ampersands or non-ASCII text corrupt the URI. Wrapping it in Uri.encode fixes that without touching latitude or longitude. Tests should cover three things: a non-zero error code never reaches onLocationSuccess, a null or "abc" city code and a null city don't throw, and a name like "A & B" survives as a single poiname value.